The stage rules test already checks several running stages: collision and damage, clear and records, the tap start, a sized hit box, gravity, hooks and the aim that takes a counter. Three stages with their own rules have no check at all. In stage 32 a kill should add to the stage's count while its camera holds steady. In stage 84 turrets should stop and fire, and the tank should jump onto one and take it. In stage 39 a cannon shell should reach the boss. Any of these can break without a test failing, so each one needs a test on the running stage.

The test class starts a stage by index through `play(i)`, moves it forward with `frames(v, n)`, and sends touches with `PlayGame.tap`. Each existing test reads the running `StageScene9`: its `stageInfo`, the enemies list, `stageValues` and `phase`. I will write the three new checks the same way, so they run the real stage code and do not rebuild it. That needs imports for the concrete types I cast to: `StageScene7`, `EnemyActor`, `CannonTurret`, `TankPlayer`, `CannonLevel` and `SalmonStage`. The class javadoc lists the stages it covers, so I will add 32, 84 and 39 to it.

For stage 32 (index 31), I first let 40 frames pass. Then I check that the camera's `posY` is -100 and that the stage's boss (the ship) still has health. Next I take the first live `EnemyActor` from the enemies list. I hurt it through `mainBody.takeDamage(1, v.mine)` instead of steering the player into it. A real kick would depend on positions and timing. A direct hit still goes through the stage's normal death handling, its `onDeath`. After 10 frames the enemy should be `dead`, `stageValues[31]` should be exactly 1, and `phase` should still be 2, so the death counts once and does not end the round.

Stage 84 (index 83) is more fragile. The floor's bursts can kill the tank before the first turret settles, so I set `tank.health` to 100 first. Then I poll in steps of 5 frames, at most 100 times, for a `CannonTurret` with `state == 2`. If none shows up, `t` stays null and the test fails at the next line, which is right, because a turret should arrive. When one is found I check that its `vx` is 0, meaning it stopped by its own decay. Then, for up to 60 rounds, I tap on the turret only when the tank is idle (`animStep == 0` and `vx == 0`). This keeps taps from piling up while a jump is still running. The tap position turns world coordinates into screen coordinates by adding half the draw width and half the draw height and multiplying by `drawScale`. I am inferring that mapping from how the view draws its scene, and it still needs a look if a tap misses. The test ends when the turret's health reaches 0 and `stageValues[83]` is 1.

For stage 39 (index 38), the boss is the level's `spawner`. It starts far off screen, so I move forward 20 frames at a time until its `drawX` is no longer below -1500. I set `cannon.angle` straight from `atan2` toward the boss's main body instead of working the aim control. Aiming is not what this test checks. The point is that the shell passes through the tower and still hits the boss. I then tap the centre of `shootIcon`, wait 70 frames, and expect `health` below `startHealth`.

The risk in all three is timing. The frame counts are guesses at what is enough: 40, 10, 5-step polls, 70. A change in stage speed could make them flaky, which is why the polls have upper bounds instead of fixed waits. The wait loop in stage 39 has no cap, so a boss that never comes in would hang that test rather than fail it.

Each test pins one rule. A kill adds exactly one to the stage value and does not end play. The camera holds. A turret stops on its own and falls to the jumper. The shell reaches a boss behind the tower.